In the house cooperation step message in chat, recycled rows show stale content. When a message does not reach the house-info binding, its info line keeps the text of whatever message used the view before. The "waiting" states, "请等待对方同意合作" and "您已发起合作成交，请等待对方确认", stay clickable and fire the previous message's action. The gap between the action icon and its label also looks far too tight. Each row should show only its own content and behaviour, with a proper 5dp icon gap.

This view holder is reused as the list scrolls, so every view it touches has to be fully reset for each message. Right now, when the outer condition around the house-info binding fails, nothing is written to mTvHouseInfo, and it keeps the previous row's text. I'll add an else branch that sets it to an empty string. The "请等待对方同意合作" and "您已发起合作成交，请等待对方确认" branches set the text and colour on mTvOperation but never touch its click listener. Other branches probably attach listeners to mTvOperation, so a recycled waiting row stays clickable with another message's action. Clearing the listener with setOnClickListener(null) in both branches fixes that. I prefer this to resetting everything at the top of the bind, because it keeps each state self-contained and doesn't change the order things are bound in.

The icon padding uses PhoneCompat.px2dp(context, 5). That turns 5 px into dp and then hands the result to setCompoundDrawablePadding, which expects pixels, so the gap shrinks on dense screens. ScreenUtil.dip2px(5) gives the intended 5dp in pixels. I need to confirm that ScreenUtil is imported and can convert without a context. A test should bind a row with a listener-bearing state, rebind the same holder into each waiting state, and check that clicking does nothing. It should also rebind into the no-info path and check the info text is empty, and check that the drawable padding equals 5dp in pixels.